The SVG styling attributes (stroke width, fill opacity) and the helper methods that draw polygons, lines and rectangles are moving to a double-valued, probably optional model, so that attributes nobody sets can be left out of the output. Several callers still pass plain integer literals such as 1, 2 or 0: the trajectory printer, the road-geometry drawing and the border drawing. These no longer fit the new types. Every caller needs to build again and draw exactly the same pictures as before, with the same colours, widths and opacities.

The log-file printer draws the road geometry first: road lanes, sidewalks and crossings through addPolygons, then stop lines through addLines. Each addPolygons call gets a stroke width as an integer literal and an opacity as a double, while addLines gets only an integer stroke width. After that it builds trajectory pictures. Three SVGPolyline objects, poly50, poly80 and poly100, get their stroke_width and fill_opacity set from integer literals. Each detection's bounding rectangle gets a stroke of 1, or 2 if it is the first, and a fill_opacity of 0. The last rectangle is then marked red with width 2. The rectangle-building helper also sets stroke_width to 1, and the border code elsewhere passes a stroke width of 2 into addRectangle.

My reading is that these attributes and parameters are now boxed Double rather than primitive double, probably so an unset value can be null and dropped when the SVG is written. Java will widen an int to a primitive double, but it will not box an int straight into Double. That makes `stroke_width = 1` and `addLines(..., 2)` fail to compile, while 0.2, 0.3 and 0.5 are already doubles and still work. I haven't confirmed the exact new declarations yet, so I need to check the element classes and helper signatures before relying on this.

One option is to add int overloads to the helpers and keep the fields primitive. That would undo the point of making the attributes optional and add API surface just for literals. Casting at each call site would be noisier than writing the literal as a double. So I'll write every literal in these assignments and calls as a double: 1.0, 2.0 and 0.0. Nothing else at the call sites changes. The value 0.0 for fill_opacity is still an explicit zero, not a null, so the rectangles and polylines keep their transparent fill instead of falling back to a renderer default.

Other callers of these element fields and drawing helpers across the project probably need the same treatment, and the compiler will list them all. I'll also check any code that reads these fields back. If it unboxes a Double that is now null, it could throw where it used to see 0. The comment about road geometry counting toward maxObjects stays true, because the order of the drawing calls does not change.

A test should render a short trajectory and the road geometry. It should then check that the output attributes still match: the first rectangle green with width 2, the middle ones black with width 1, the last one red with width 2, and fills transparent. Whether a value comes out as "1" or "1.0" depends on the serializer, which I still need to look at. The test should pin that format down so nobody is surprised by it.